On the face-collection camera screen, two things break the flow. Tapping to focus on a fixed-focus camera, which many front cameras are, fails. If the captured picture cannot be written to a file, the loading indicator stays up and the send buttons never appear. The user is stuck even though the photo is already in memory and could be sent. Both cases should leave the screen usable.

The focus path in CustomCameraView reads the parameters of the open camera. It unconditionally sets FOCUS_MODE_AUTO, applies them with setParameters, then calls autoFocus. A fixed-focus camera does not list that mode among its supported focus modes, so setting it is likely rejected. There is nothing to focus anyway. I'll check getSupportedFocusModes for FOCUS_MODE_AUTO and return early when it is absent. I prefer this to wrapping setParameters in a try/catch, because it states the real condition instead of hiding whatever failure follows.

In PictureCallback, hideLoading and showAfterTakingPictures currently sit inside the try, after FileUtil.createFile and BitmapUtils.saveBitmap. An IOException therefore skips both, and the screen is left with the loading indicator still showing. The comment at the onImgBtnPhoto call site says the same. Sending works from mBitmap, not the file, so a failed save only needs logging. I'll move both calls after the try/catch so they run either way, and reword both comments to match. A test should cover two things. First, a front-facing fixed-focus camera does not trip the focus path. Second, after a simulated save failure, the loading indicator is gone and the send button can still be clicked and upload mBitmap. Whether anything downstream reads mFile when the save failed still needs a look.